The CDA payload and several sibling classes decode base64 with the internal sun.misc decoder, which is unsupported and missing on newer JDKs, so the code no longer builds there. Base64 content, including line-wrapped text from manifests, must keep decoding to the same bytes on a supported API.

When the manifest marks the content as base64, ITKCdaPayload.processContent reads the payload element's text content, runs it through new BASE64Decoder().decodeBuffer, and hands the bytes to XmlReader to get the ClinicalDocument element. BASE64Decoder is a sun.misc internal class, so the build depends on JDK internals. I am moving to java.util.Base64. The basic decoder rejects line breaks and whitespace, but XML text content carrying base64 is usually wrapped and indented. The MIME decoder ignores characters outside the alphabet, which is closest to how decodeBuffer tolerated wrapped input.

Errors change. decodeBuffer throws IOException, while Base64's decode throws IllegalArgumentException. Any catch around this block that only handles IOException probably needs a look, so that bad input is not treated differently from before. The same swap goes into the HL7, metadata, B64 and SMTP handler decoders and into XdsUtil. Encoders move to the MIME encoder, which keeps line-wrapped output. The xerces-internal Base64 imports move to org.apache.xerces. A test should decode a line-wrapped, indented base64 CDA and check that the resulting ClinicalDocument matches the source.